The fullscreen player's background loading task is the odd one out. It still dispatches its three parallel fetches (categories, channels, EPG), its per-channel event-list creation and its "is this the channel playing now?" check as inline lambdas and a method reference. Other callback classes in the app, such as the login trial callback, route the same kind of work through separately defined helper classes that call package-visible methods on the owning class. This task should follow that convention so its callbacks can be reached by those helpers. Loading, EPG parsing and channel fallback must behave exactly as they do today.

Today doInBackground builds a CountDownLatch of 3 and reads the user and password from the activity's prefs. It submits three lambdas to the activity's executor, one each for fetchCategorias, fetchCanais and fetchEpg, all capturing usuario, senha and the latch. It then awaits the latch and returns false if an exception was recorded. The EPG parser groups events per channel with tempEpgMap.computeIfAbsent, using a lambda that calls newEventList. onPostExecute checks canaisCompletos with anyMatch(this::isCurrentChannel), and if the playing channel is missing it logs and calls iniciarPrimeiroCanal.

The need is structural, not behavioural. The project already uses named helper classes, for example LoginActivity$6 with its ExternalSyntheticLambda0..2 and matching _lambda$... methods. Those helpers hold the captured values and call back into the owner. For this class to use the same pattern, it needs entry points that a class in the same package can invoke. The existing private methods cannot be called that way. The odd _lambda$ naming is unclear to me, but I will copy the form LoginActivity$6 uses so the helpers resolve consistently.

My plan is to add five thin package-private methods, each of which only delegates. Three instance methods take (usuario, senha, latch) and call the matching fetch method. One static method takes the channel id and returns newEventList(s); it is static because that lambda captures nothing. One instance method takes a Canal and returns isCurrentChannel(c). At the call sites I construct the helpers: Lambda1 to Lambda3 with (this, usuario, senha, latch), Lambda4 with no arguments, and Lambda0 with (this). I could make the private methods package-visible and point the helpers at them directly, or use anonymous inner classes. But delegating keeps fetchCategorias, isCurrentChannel and the rest private and unchanged, and matches the existing convention. No logic gets duplicated.

The helpers' generic signatures are probably raw, so I cast explicitly: Function<String, List<EpgEvent>> for computeIfAbsent and Predicate<Canal> for anyMatch. That needs java.util.function.Function and Predicate imported. The static bridge returns a raw List, which is fine under the cast.

Edge cases mostly concern wiring. The latch still expects exactly three countdowns. So each of Lambda1, Lambda2 and Lambda3 must reach a different fetch method, and each must pass the same latch instance. A helper that called fetchCanais twice would leave categories empty without any error. The constructor argument order (owner, usuario, senha, latch) has to match what the helpers store and forward. I still need to check each helper class against its intended bridge method, because the numbering of the helpers and the numbering of the bridges do not line up one-to-one. isCurrentChannel still dereferences fgetcanalReproduzindoAgora, but it is only reached inside the existing null check, so nothing changes there. computeIfAbsent must keep creating a list only once per channel id.

Beyond this file, the FullscreenPlayerActivity$2$$ExternalSyntheticLambda0 to 4 classes have to exist in the same package with those constructors. They need to implement Runnable, Function or Predicate as used here. A test should check that all three fetches run and the latch releases rather than hanging. It should also check that an EPG feed with several events for one channel ends up as one list holding all of them. Finally, onPostExecute should keep the current channel when it is in canaisCompletos and fall back to iniciarPrimeiroCanal when it is not.